The main screen's bottom navigation has no test guarding its shape. Nothing checks that it has exactly four tabs in a fixed order, or that the app opens on the day view with the day tab titled correctly. A regression in the menu or the start tab could go unnoticed.

MainTabsTest already drives the activity through navView, and its existing tests exercise behaviour inside the tabs, such as the day tab opening on today and swiping forward. None of them check the menu itself. I want a single test that pins the structure down. The menu must hold exactly four items: tab_lich_ngay, tab_lich_thang, tab_tinh_ngay and tab_mo_rong, in that order. The first item's title must match the detail_date string resource. On launch, the vp_lich_ngay pager must be shown.

I compare item IDs by index instead of only checking that each ID exists. That way a reordering or an extra tab fails the test too. Comparing the size first gives a clear failure message before the loop runs. For the title I use activity.getString, so the check follows the resource and not a hard-coded locale string. isShown is stricter than a visibility flag, because it also needs every ancestor to be visible, which fits a "starts on this tab" claim. No production code has to change.